The player misbehaves when a stream is missing or broken, and it leaves timers running. If a station has no stream link, tapping it should stop the station on air and show "The stream could not be found". A stream that cannot be opened should play nothing and should not hang or crash. Pressing stop while the song title is still sliding in must not let a stale timer stop playback again after the user restarts it. Each station should keep one network watch, and ending the service should stop its timers, even if no station ever played. The tests should pin all of this down.

Today `AppService.setSong` makes a new `networkStatusTimer` every time a station is chosen and never cancels the old one. Every station switch therefore leaves another watch running against the network. `onDestroy` clears `checkPlaying` and switches on `mCodec`. It never touches `networkStatusTimer` or `metadataTimer`, and it fails if `mCodec` is still null because no station has played yet. When `setDataSource` throws an `IOException`, the trace is printed and `prepareAsync` is called anyway on a player that has no source. `onPlayerError` only logs, so a failed stream leaves the screen showing a station that is not playing.

On the service side I will cancel and purge the previous `networkStatusTimer` before making a new one. In `onDestroy` I will cancel both timers and switch on an empty string when `mCodec` is null. When `setDataSource` fails, I will release the player, set it to null and return before `prepareAsync`. When the media player is stopped and reset between stations, I will also release it and set it to null, so no half-used instance carries over. `onPlayerError` will stop streaming, clear the metadata, hide the now-playing bar and show the no-stream crouton. A station whose map has no "streaminglink" is probably handled where the station list is tapped. That path, and the text of `no_streaming_found`, still need a look so the message the test expects really appears.

The sliding-song problem probably lies in `PlayerNowFragment`. While `isSettingMetadata` is set, stopping seems to schedule something that later stops playback again. I need to read that fragment and cancel or skip that pending work when the user stops. Robolectric finishes the animation at once, so the test cannot wait on a real three-second slide. Instead it sets the static flag through reflection, stops, idles past the animation, clears the flag, and then plays again. The assertion is that `playStopBtn` is still checked three seconds later.

To check that a timer is dead, I do not want to reach into `java.util.Timer` internals. A cancelled `Timer` refuses new tasks with `IllegalStateException`, so a small static `cancelled` helper schedules an empty task a minute out and reports whether it was refused. If the timer is live, that no-op task is harmless. `AdsTest` can reuse the helper for its own rotation timer, so I will make it package-visible.

The timer test starts the server and launches the app. It nulls `mCodec` through reflection and creates and destroys a service, which covers the case where nothing has played yet. It then plays two stations in turn and checks that the first `networkStatusTimer` was cancelled. Last, it destroys a service and checks that both the current network and metadata timers are cancelled. The timer fields have to stay reachable from the test package.

The broken-stream test first checks the missing-link case: nothing plays and the crouton text is on screen. It then registers an `IOException` for a local URL with `ShadowMediaPlayer.addException` and calls `setSong` with "aacp". That codec goes to the `MediaPlayer` path rather than the aac/mp3 branch. After 500 ms nothing may be playing. If the early return is missing, `prepareAsync` runs on a player with no source and the Robolectric shadow probably complains. So this case checks that the failure is clean, not just that playback is silent.